Every place that reads the shared club list in AppState has to cast each entry back to ClubStanding before it can get the id, name or logo. The same goes for the league list. These casts appear throughout the spinner listener, the adapters and the fragments. They are noisy and unchecked. We want to read clubs and leagues as their real types, with no casts, so that a wrong element type shows up at compile time.

TeamSpinnerListener picks a club id for whichever league matches AppState.season. It writes it into one of clubIdOne through clubIdFive. Each branch does `((ClubStanding) AppState.clubs.get(position - 1)).getId()`. The cast is only there because the list is probably declared as a raw ArrayList, so get returns Object. The other readers do the same thing: the settings checkboxes, lineups, top scorers, the match adapter, timeline and schedule. MainActivity does it for AppState.leagues with League. The fix belongs at the declaration. I will type AppState.clubs as a list of ClubStanding and AppState.leagues as a list of League. Then every call site drops its cast and the now-unused imports.

I prefer this to keeping raw types and tidying each cast. Typing the field makes the compiler check both the writers and the readers. I still need to look at whatever fills AppState.clubs, which a comment says is RankFragment, and whatever fills leagues. They have to add the right element type or they will stop compiling. LeagueAdapter, and ScheduleFragment's raw teamList parameter, may also need checking.

Behaviour should not change. The index arithmetic with position - 1 stays the same, and so do the id comparisons. A test should confirm that picking a spinner position still stores the id of entry position - 1 for the matching league.